When the room's custom gift-count popup closes, for example because the keyboard goes down, the room screen does not always get its own keyboard mode back. If that mode was unspecified, the screen keeps the popup's mode instead. The room's original soft-input mode should come back every time the popup closes.

On dismiss, the popup fades its root view out and waits 200 ms before the real dismiss. Unless the saved softInputMode is SOFT_INPUT_ADJUST_PAN, it also calls setSoftInputMode on the activity window with that saved value. The trouble is the case where the room's saved mode is 0, meaning unspecified. Given 0, setSoftInputMode leaves the current mode as it is, so the window keeps whatever mode the popup set and the room never gets its own back. To fix it, I read the window's LayoutParams, set softInputMode directly to the saved value (0 included), and write it back with setAttributes. That actually stores the unspecified value. I keep the ADJUST_PAN guard as it is, and I add a comment explaining why the attributes are written directly.

For the test, I enter a room in Robolectric and record the window's softInputMode. Then I open the gift panel and the count list and choose "其他数量". The test's comment says BaseActivity closes the count popup when the keyboard goes down by posting the screen's ContextHolder, so I post one myself. I run past the 200 ms delay and assert that the mode matches the recorded one.